The view setup in MediaNavigationFragment still casts every findViewById result to its concrete type (RelativeLayout, AppCompatTextView, AppCompatImageView). Since the generic findViewById infers the type from the target field, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the view-binding code is shorter and consistent with the same cleanup being done in the other fragments, such as TopInfoFragment.

In onCreateView, after inflating media_navigation_fragment, the fragment binds eight views: the previous and next layouts, text labels, thumbnails and name views. Each call is wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The fields are presumably already declared with those exact types. It's worth a quick check that none is declared as a plain View. If one were, dropping the cast would still compile, and later uses would be unaffected, since they only ever see the field's declared type.

I am dropping the casts rather than switching to view binding or a helper. That keeps the edit mechanical and matches the same treatment in TopInfoFragment. Behaviour does not change. A wrong layout type used to fail at the cast and will now fail at the assignment, at the same point. The subsequent setVisibility(View.GONE) calls on both layouts are untouched. No new test is needed beyond the fragment still inflating and hiding both navigation layouts. The imports for the view classes probably stay, since the field declarations use them.